The board test fixture can only make four kinds of piece by name: the red and blue cubes, the bomb and the row blast. The game has more items than that, such as the vertical blast, the random walker, the tower and the turret. Tests cannot place those on a board or let a round drop them, so their click behaviour and their drops go untested. The fixture should be able to make every item under a short name that tests can pass to the level's block factory. Its description should say which names exist.

Today BoardStage.tree builds one text tree. Its level descriptor lists two blocks, "r" and "b", which map to BlastItem with index 0 and 1. Its extraBlocks hold only "bomb" (BombData) and "row" (HorizontalData with interval 10). LevelController.createBlock resolves a piece by these names, so a test calling stage.put with "column" or "walker" has nothing to resolve. The class comment promises only those two items. I want an items test that places a vertical blast in the middle of a filled board and clicks it. I also want a round that weights bomb and walker to drop only those items with the two cubes, observed as PooledBody, Bomb and RandomWalker. Both need the fixture to know the names.

The fix is to add four more extraBlocks entries, each a LayoutNode pointing by handle to its own descriptor, the same way bombItem and rowItem already work. That way every piece stays reachable by the name the round's effect table uses when weighting drops. The entries are "column" for VerticalData with interval 10, matching the row item, and "walker" for WalkerData with interval 10 and maxSteps 3. "tower" is TowerData with itemHandle "bomb" and itemWeight 1, so the tower produces an item the fixture already defines. "turret" is TurretData with no fields. I could make each test build its own tree with only the item it needs. That would spread the descriptor text across tests and drift from the shared layout, so extending the one tree is simpler.

Edge cases: the round's refill weights should pick by these same extraBlocks names. If a name is listed but unweighted, it must never drop, and that is exactly what the drop test checks. The tower's itemHandle must name an existing extra block, which is why it points at "bomb". The descriptor classes and their field names (interval, maxSteps, itemHandle, itemWeight) still need a look against the data classes, since a wrong field name would probably fail only at load. GameStage is changing alongside, giving its extraBlocks a seeker item, so the two fixtures stay similar in shape.

The class comment should list the new names and which item each is (row as HorizontalBlast, column as VerticalBlast). Tests should pin two things. First, placing each item by name yields the expected piece class. Second, a round drops exactly the weighted items and nothing else.